When several media files are selected in the camera's media library and deleted, every selected item disappears from the grid, even when the camera refuses or fails some of the deletes. The grid then no longer matches the card, and the user thinks files are gone that are still there. Only files the camera actually deleted should leave the grid. Any that failed should stay in the list, still ticked, with the delete button still active, and the user should see a "delete failed" message. A library screen opened later should also work normally, with its own loading indicator.

The delete handler passes the selection into an RxJava chain on Schedulers.io(). The map step calls mCamera.deleteMediaFile for each MediaModel but never waits for an answer. On success it only removes the model from an AmbaCamera's own list, onResponseError is empty, and the step returns the whole input list. On the main thread the subscriber stops the loading indicator and runs mDatas.removeAll on that list. So the grid always drops the full selection, and it usually does so before the camera has answered anything.

To fix this, the io step has to learn each outcome before it returns. I'll give each file a CountDownLatch of one. Both callbacks count it down, and the success branch also adds the model to a local deleted list when the existing response check passes. The loop then awaits the latch before it moves to the next file. This keeps deletes one at a time, which a camera handling one command at a time probably expects, and keeps all of it inside the existing chain. The alternative is to count answers inside the callbacks and hop to the main thread when the last one arrives, but that spreads the state across callbacks and loses the ordering. The latch also ensures the loop thread sees the entries added to deleted by the callbacks.

The step returns only deleted, so mDatas.removeAll removes just those items. I'll hold the selection in a local, remove the deleted items from it, and put whatever is left back into choosedItems. If anything is left, I set imageDeleteView selected and show R.string.delete_fail. choosedItems is probably reset to a fresh list somewhere after the delete starts, otherwise the addAll would add items twice; I still need to check that. A few risks remain. If the camera never calls either callback, await blocks that io thread indefinitely. If the callbacks are delivered on a looper the io thread relies on, this would deadlock, so the delivery thread needs a look. Disposing the subscription should interrupt the wait, and the map lambda may throw the resulting InterruptedException.

Separately, onDestroy disposes the subscription but never unregisters the activity as a camera disconnect listener, so a closed screen stays attached to the camera. I'll call removeCameraDisconnectListener(this) there when mCamera is non-null. A test should make the camera refuse one of two selected deletes. It should then check that only the deleted file leaves the grid, the failed one stays ticked, the delete button stays selected and the failure toast appears. After that, it should close the screen, reopen the library and check that a new delete shows its own loading indicator and finishes.